The retry operator, and the other observable pieces that work with it, take and hand out subscribers typed as the opaque `cq7` interface rather than RxJava 3's real `Observer`. Because of this they do not fit cleanly with standard RxJava code: callers and subclasses cannot pass an ordinary `Observer` without going through that unclear type. The observer-facing signatures should use `io.reactivex.rxjava3.core.Observer` directly, and the retry behaviour should stay exactly as it is.

In `ObservableRetryBiPredicate`, `subscribeActual` takes a `cq7<? super T>`. It builds a `dw9` arbiter, which the comment says goes downstream before the first subscribe, and then starts a `RetrySubscriber`. That subscriber is an `AtomicInteger` implementing `cq7<T>`. It keeps the downstream as `cq7<? super T>` and reads it into a local of the same type in `onError` before consulting the `sa0` predicate. The only problem is the type name. `cq7` is unclear and stands where the RxJava 3 `Observer` belongs, so I am switching every use to `Observer`: the `subscribeActual` parameter, the `implements` clause, the downstream field, the constructor parameter, and the local in `onError`. I am also adding the import. I am leaving `po7`, `sa0` and `dw9` alone, because they are separate concerns and renaming them here would widen the change for no gain.

This only holds together if the base class `l2` and its siblings declare `subscribeActual` with `Observer`. Otherwise the `@Override` annotations break. So the same swap has to go through `SingleFromFuture`, `ObservableWrapper`, `SingleValueSubscription`, `yu5`, `AppUtils2.blockingSubscribe`, and probably other files. I still need to check that `l2` itself is updated and that nothing else refers to `cq7`. The retry counting, the predicate call and the `CompositeException` path all stay as they are. A test should subscribe a plain `Observer`, make the source fail a few times while the predicate allows retries, and check that the resubscriptions, the final error, and disposal through the arbiter all behave as before.